The binding class for the doubt images layout exposes fields whose names do not match the view ids in that layout. Screens that show a doubt's description, its image list, the "more images" count and the empty-image placeholder cannot reach those views under the names they expect, and the mismatch makes it easy to wire the wrong view. The fields should carry names matching the layout's ids, with the same view types and behaviour.

Right now the abstract binding declares doubtTv, emptyIvSeparator, imageRv, thirdImageTv and doubtImagesRootLayout next to firstIv, secondIv and thirdIv. The three image fields already read sensibly, but the other five describe different views from the ones the layout now defines: a description text, a no-image placeholder, an images RecyclerView, a count of extra images and a content ConstraintLayout. I want the fields to be descriptionTv, noImageView, imagesRv, moreImagesCountTv and contentCl, so that the names code uses match the layout.

The doc comment says callers pass constructor values by position, with the root ConstraintLayout first. So the fix is a rename only. I keep every parameter in its current slot with its current type, so any positional call keeps assigning the same views to the same fields. It would be tempting to sort the fields and parameters alphabetically to match the new names, or to move contentCl next to its field declaration. That would silently shift views into the wrong fields at every positional call site. I leave firstIv, secondIv and thirdIv untouched.

Other code still needs a look. Anything that reads the old field names, such as adapters, fragments and probably the generated Impl's binding logic, must switch to the new ones. The parent detail binding that embeds this layout is being renamed at the same time, so its accessor for this include changes as well. A test should inflate the layout and check that each renamed field is non-null, has the expected type, and is the view carrying the matching id. The most important case is contentCl, which still arrives as the first constructor argument.